Dialog buttons can be pressed two ways today: by Android view id in the tests, and by shown word in the `play` script. The script's `press` command also skips the normal command handling and has its own report call. I want one way to press a button, by its visible text, used the same way by tests and scripts.

Right now the launcher trims each command and splits it into words. It checks for `press` before parsing floats, because that command's argument is text. It then calls `driver.pressView` on the rest of the line, reports, and continues. Every other command goes through the float parse and the switch, and is reported at the bottom, so there are two report paths to keep in sync. I'll compute the trimmed line once and move `press` into the switch as an ordinary case. The float loop needs a guard so it skips parsing when the command is `press`. The word must come from the rest of the line, not `words[1]`, because labels like "More Games" contain a space. The single `report(driver, line)` then covers every command.

In `GameDriver` I'll drop the id overload and fold the private view helper into `pressView(String)`. It then has one entry point, which looks up the visible text view and fails with the visible texts listed. `BackKeyTest` and `AndroidSideTest` switch to "Cancel", "Quit", "More Games", "Later" and "Rate" and no longer import `R`. A test should confirm that a script pressing a multi-word label is reported exactly once, and that an unknown command still throws.